The search results adapter, which shows a spell-check suggestion row above the matching threads, still targets the old list-adapter base and the old spell-check view model. The shared list code and the spell-check holder are moving to a new model and base API, so the adapter no longer fits them. I want it aligned with those types while behaving exactly as before: the spell-check row still appears in the same list, suggestions stay clickable, and thread rows keep their compact layout.

Today the adapter supplies its row layout through getDefaultLayoutRes and reads items through getItems(). getItemViewType uses R.layout.item_spellcheck_results for any item that is a SpellCheckResultsVM, and otherwise defers to super. The payload overload of onBindViewHolder takes a List<Any>. It casts the item to SpellCheckResultsVM and calls holder.bindSpellCheck with presenter.getQuery()!!. The two-argument bind forwards to that overload with emptyList(). The spell-check holder now expects a SpellCheckResults (results, selected spell check, total data) and an ItemSpellcheckResultsBinding, so the adapter's cast and type check have to switch to that type.

The base the adapter extends probably exposes its layout hook as getItemLayoutId and its items as dataSource, so I rename the override and the two item reads. I could keep a local helper that maps old names to new ones, but renaming directly is clearer. The payload overload must declare MutableList<Any> to match the base adapter signature it overrides. That also forces the two-argument forwarder to pass mutableListOf(), because emptyList() returns a read-only List and no longer type-checks. Everything else stays the same: the layout value item_generic_thread_compact, the listener, and the routing of all binding through one overload.

The edge cases are unchanged. Any SpellCheckViewHolder position must hold a SpellCheckResults, or the cast throws, and the query must be non-null while that row is bound. A test should check three things. getItemViewType returns item_spellcheck_results for a SpellCheckResults item and the super value for a thread. Binding a spell-check row passes the current query and item to bindSpellCheck. The two-argument bind ends up in the same path.